The flag on the app instance that marks the offline, single-player mode is called useDebugLog. It has nothing to do with logging. It turns on exactly when the tracker loses its connection, and it decides whether the computer opponent plays, whether stats go to local Preferences, and whether seat, join, leave and kick chat messages are posted. Anyone reading handlers, panels or tests is misled into thinking it is a diagnostics switch. Please give this flag a name that says what it means, across the whole codebase and its comments, with no change in behaviour.

In this game event handler the flag CardApp.getInstance().useDebugLog drives a lot of logic. When it is off, the handler posts plain-text chat messages for a player taking a seat, standing up, joining, leaving or being kicked. When it is on, handleStatsUpdate saves stats to Preferences instead of loading the server ranking text. The state-loading path then restores the model from Preferences and sends a results move. The first player is made the local "client" user, and if that player is seated, a seat move is replayed after 500 ms. None of this has anything to do with debug logging.

The cause is plain in the controller. On a connection change it sets useDebugLog = !connected, with the comment that debug logging is on exactly when offline. CardGameUtils also sets it to true when it falls back to local play, and MultiplayerTest asserts it is true once the server is stopped and the multiplayer button is shown again. So the flag really means "we are playing single-player against the computer," and the name hides that from every reader.

I will rename the field to singlePlayer and leave every condition, including its negation, exactly as it is. The code suggests one alternative: keep the field and add an accessor like isSinglePlayer() that returns useDebugLog. That would leave two names for one state and keep the misleading one writable from the controller and the tests, so the confusion would remain. Another option would be to derive the state from tracker.isConnected() at each use. That would change behaviour, though, because CardGameUtils forces the flag on and FacebookPanelTest forces it off independently of the tracker. A pure rename is the honest fix.

The rename has to reach every reader and writer. In this handler that means the seat-to-play and stood-up messages, the stats branch, the restore and replay block, the join branch (including the isFriend check combined with it), and the leave and kick paths. Elsewhere it means FriendListAdapter's invite button, GameControlPanel, FacebookModel's pending score post, FacebookUtils, UserSettings' modifyGame, ClientModel.isLocalTurn, CardGuiActivity's seat button, TimeoutCountDown, DisconnectPanel, MultiplayerPanel.updateState, GameEndDialog, CardGameUtils' local-play fallback, the controller's connection handler, and the two tests. The comments that say "debug-log" also need rewording, including the handleStatsUpdate javadoc and the comment on the replay block, or they will contradict the code. I still need to search the rest of the project, such as resources, other modules and reflection-style string lookups, for any remaining useDebugLog before I call it done, because a missed Java reference fails to compile but a missed comment just lies quietly.

Edge cases are limited, because only the name changes. I must not flip a negation by accident while editing. Some negated checks are combined with other conditions, like the isFriend checks on join and leave, and the seat-button check in CardGuiActivity. I will keep those exactly as they are. Existing oddities in the handler, such as the dropped first two characters in the load and the null passed to handleTableReset, are outside this task, and I will not touch them.

For tests, MultiplayerTest should keep asserting that the flag is true after the server stops, and FacebookPanelTest's goOnline should keep setting it false. Passing those with the new name pins down that the connection-driven toggle still feeds the same state. A useful addition would be a check that, with singlePlayer true, the handler posts no seat or leave chat messages, while with it false those messages still appear.